The settings screen's popup code carries redundant conversions that clutter it and draw Kotlin lint warnings. Views are fetched untyped and then cast. Already-formatted strings are converted again and concatenated with empty strings. A StringBuffer gets an explicit toString inside a string concatenation. The WiFi fragment has similar noise around the network-info extra. I want these spots tidied into idiomatic Kotlin so the code reads clearly and the IDE stops flagging it. Behaviour must stay exactly the same: the popups must show the same titles and the same formatted values.

In showSettingPopwindow and showWorkingModePopwindow, the title is obtained with findViewById<View>(R.id.title) and then cast with `as TextView`. The neighbouring lookups already pass the concrete type as the generic argument, so the cast is an odd one out. Passing TextView as the type argument gives the same TextView result and matches the rest of the block. I keep the non-null type so that later calls like title.setText(R.string.st_load_working_mode) stay unchanged.

In the range-changed listeners, DecimalFormat.format already returns a String. Calling toString() on it and appending "" does nothing, so value and hour can receive the format result directly. The text is identical, "0.0" with one decimal for the voltage and "0" for hours, and the cursor move to the end with setSelection stays as it is.

In the confirm handler, "StringBuffer:" + stringBuffer.toString() is the same as concatenating the buffer itself, because string concatenation calls toString anyway. Dropping the explicit call keeps the log text the same. The trailing-dot handling and the later parse stay untouched.

The WiFi fragment gets the same treatment. The extra becomes NetworkInfo? directly, the verbose null-check-then-cast expressions become parcelableExtra?.state, and the Parcelable import can go. A null extra still gives a null state, which matches none of the DISCONNECTED, CONNECTED or CONNECTING branches, so only the log line runs, as the comment there says. None of this needs a new test. A quick check should confirm that both popups still show their titles and that moving the seek bars fills the edit boxes with the same formatted numbers.